The CS1 app utility class has collected a layer of needless clutter that makes it harder to read and maintain. Examples are a copy of a flag that is checked twice, a local variable that is declared and never used, temporaries that are assigned only to be returned, and a fully qualified type name where the short import already works. The task is to tidy these spots so the code says plainly what it does. Every method must keep exactly the behaviour it has today, with no change in results, console output or event handling.

Today checkPaths copies sdkFound into a local called found. It prints the "Could not find Android SDK" note when sdkFound is false, then returns false if found is false, and otherwise returns found. Both branches give back sdkFound, and the doc comment itself admits the second test is redundant. The path-setup code declares cs1appFound and never reads it. The device-status helper puts info[1] into status just to return it, and methodName puts matcher.group() into a local that also shadows the static methodName pattern. The middle-click listener writes java.awt.event.MouseEvent.MOUSE_CLICKED in full, even though the cast and the BUTTON2 check in the same condition already use the short MouseEvent.

This is cleanup, not a bug fix, so I keep every change behaviour-neutral. checkPaths prints the same note on the same condition and returns sdkFound directly, and I trim the comment so it no longer talks about a second test. The unused flag goes; the comment about dropping a duplicate cs1app-java8.jar entry and the loop it describes stay as they are. The two temporaries collapse into direct returns, which also ends the confusing shadowing in methodName. The short MouseEvent name resolves to the same class because the existing code already relies on it.

Nothing else has to move for this file. A related constant in CS1AppUtils, INDENT_SPACES, is used elsewhere, but I don't touch it here. Tests should pin down three things. checkPaths returns sdkFound for both true and false, and prints only when it is false. methodName returns the matched text, or null when there is no match. The status lookup returns the second tab-separated field, or an empty string when no device line is found.